The generated protobuf code for the IndentIcp and IndentIcpResponse messages does not work against the standard protobuf Java runtime. Parsing, serialization, size computation and the repeated-field builder call methods whose names are unclear and do not belong to that runtime. The embedded file descriptor is an empty string, so descriptor-based features cannot work. The class should compile and run like normal protoc output. Messages should round-trip through bytes, and reflection, field access and printing should work. This matters because these messages carry data that other code consumes, and the related FHL, QZDL and YZSL message classes need the same repair.

The message classes in this file call methods with unclear short names on the protobuf runtime types. The parsing constructor reads tag 10 (field 1) with `input.sX()`. `writeTo` emits each entry of `indentIcps_` through `output.a(2, ...)`, and `getSerializedSize` adds `CodedOutputStream.c(2, ...)`. In the builder, `indentIcpsBuilder_.Es()` builds the result list and `Et()` returns the message list. None of these names match what `CodedInputStream`, `CodedOutputStream` or `RepeatedFieldBuilderV3` expose. The static initializer also passes a single empty string as `descriptorData`, so there is no real file descriptor behind `internal_static_com_model_proto_IndentIcp_descriptor` and its siblings.

The fix maps each call to the runtime method it clearly stands for, based on its role in standard generated code. A string field read in a proto3 parser is `readStringRequireUtf8()`. The per-element write of a repeated message is `writeMessage`, and its size is `computeMessageSize`. The repeated builder calls are `build()` and `getMessageList()`. The sibling classes FHLPb, QZDLPb and YZSLPb are getting the same mapping, so I keep this file consistent with them rather than inventing anything new.

`IndentIcp` and `IndentIcpResponse` also lack an `internalGetFieldAccessorTable()` override next to `getDescriptor()`. `GeneratedMessageV3` relies on it for reflection, so the message class should return its field accessor table after `ensureFieldAccessorsInitialized(...)` with the message and builder classes. FHLPb already has this method shape. I will check whether the builders here have their own override and whether the accessor table's camel-case field-name array is populated. In YZSLPb that array holds only empty strings, so the same gap is probably present here too.

For the descriptor I write out the serialized `FileDescriptorProto` for IndentIcpPb.proto in package `com.model.proto`. It covers `IndentIcp` with `min_time`, `i_icp_indent_amount` and `i_icp_indent_money`, and `IndentIcpResponse` with `stock_code`, repeated `indent_icps` and `is_push`. The field numbers and types must match what the parsing switch and `writeTo` use. Regenerating the whole file with protoc would be cleaner, but I do not know that the `.proto` source is available in the project. The sibling files are being repaired in place, so I am doing the same here and keeping the hand-written Java API that callers already use.

There are a few edge cases to watch. The string field must reject invalid UTF-8 as proto3 requires, which `readStringRequireUtf8` does. The repeated `indent_icps` needs both code paths working: the plain list path when `indentIcpsBuilder_` is null, and the builder path once nested builders are in use. `is_push` is written only when it is true. If the descriptor bytes do not match the Java field layout, class initialization or reflection will fail or give wrong results, so getting the bytes right matters more than anything else. Other unclear calls may remain in parts of the file I have not gone through yet, such as `hh` or `a`/`b` on the repeated builder, as seen in QZDLPb. I need to look at the whole file for those.

A test should build an `IndentIcpResponse` with a stock code, several `IndentIcp` entries and `is_push` set. It should serialize it, parse it back, and assert equality. It should also check that `getSerializedSize` equals the length of the serialized bytes. Further checks should confirm that `getDescriptor()` lists the expected fields with the right numbers, that reflective `getField` works, and that `toString` prints without errors. Finally, the test should cover the builder path for `indent_icps` by using `getIndentIcpsBuilder` before building.